The request code that checks topic groups and school-topic existence sends its HTTP calls through a local PostRequest wrapper and its own toParser extension. Elsewhere in the app these calls are moving to the RxHttp library's request builder and its toParser extension. TopicGroupRequest should send the same requests, with the same paths and parsers, through the library API, so that all view models use one HTTP client layer.

At present TopicGroupRequest runs inside setOnRequest. It calls PostRequest.get with the path template "qxk/topic/ih/topic-method-mode/%1$s" and textbookId, then parses the result with TopicGroupType. It collects topic ids from every group and posts them with PostRequest.postJsonArray(...).addAll(topicIds), parsing the reply with SchoolTopicListType. The toParser import comes from coroutine.await. SchoolTopicExistsRequest, IntellectViewModel, ReportSettingViewModel and other view models are moving to rxhttp.wrapper.param.RxHttp and rxhttp.toParser at the same time. This file should match them, so nothing keeps depending on the old wrapper.

The fix is narrow. I swap the two imports and change the receiver of get and postJsonArray to RxHttp. The path templates, the textbookId placeholder argument, addAll(topicIds), the parser types and await() all stay as they are. The nested loop that marks each topic in each group is left alone. I assume RxHttp.get accepts the same format-style arguments that the other migrated calls pass, and that rxhttp.toParser accepts these parser types. Both still need checking when it compiles. A test should confirm that the formatted GET path contains textbookId, that the POST body is the JSON array of collected ids, and that topics in several groups are still all marked.